Two combat bugs need fixing and guarding against. At the outpost, its soldiers should fall only once every boss there is beaten, but they can die while a boss still stands, depending on which boss is defeated first. And bosses turn to face the player in the middle of a move they should finish facing one way, while ordinary soldiers should still turn.

In GameManager, the all-dead check over SpriteManager.groups[5] sets allDead to false on a living unit but sets it back to true on any later dead one. So the last unit in the array decides the result. If the boss at the end of the group dies first, the outpost's soldiers fall even though other bosses live. The fix is to return false as soon as a living unit turns up. The facing bug is in turnIfNeeded, and probably in faceTowards too. Their kind test joins equalities with &&, which can never be true. Every kind therefore takes the general branch, which also turns during action 8. Joining them with || limits the listed kinds, kind 1 among them, to turning only in action states 0 and 1.

The tests live in PlayTest. For the outpost, I load map 9 and split groups[5] into the kind 3 soldier and the rest, asserting there are three bosses. I defeat them from the last index backwards and call onBossDefeated after each. Before each kill the soldier must still have hp, and after the last it must be at zero. The backward order matters because it kills the last-indexed boss first, which is what the bug depends on. For facing, I call faceTowards reflectively on a kind 1 and a kind 2 item, each in action 8 with facing 1 and the player to the right. Kind 1 must keep facing 1, and kind 2 must turn to 0.